The status/error determination in the result factory hard-codes its error numbers as bare long literals: 20090801L for internal errors, 20090803L when no SMS was sent, and 10210128L when no TAN reply arrived. The same numbers are repeated across several branches and in other classes of the SDK. A reader cannot tell what each number means, and a typo in one copy would go unnoticed. The factory should refer to these client error codes by meaningful shared names. The values reported to the merchant callback must stay exactly the same.

The factory works out a status, an error code and an error message from the session. If the session is null, it sets ERROR with 20090801L. If the SMS flow ends without the status being updated, it looks at the session's SMS lists. No sent SMS gives 20090803L. Sent SMS but no received SMS gives 10210128L. Anything else falls back to 20090801L. This three-way check appears in two separate branches, which differ only in how the log line prints the psmstype. The catch-all exception handler also uses 20090801L. Each time, the code passes the number to StaticMessages.getStaticErrorMessageForMerchantCallback to get the message text.

The problem is readability and consistency, not behaviour. The same magic numbers appear in this file and elsewhere, for example the init-payment task uses 20090101L, 20090127L and 20090801L. Nothing ties them together, and nothing says 20090801L means an internal app error. Because the message lookup is keyed on these values, a mistyped literal would quietly produce the wrong merchant message.

I will use the named constants in ClientErrorCodes in the error package: EC_APP_INTERNAL_ERROR for 20090801L, EC_APP_FAILED_SEND_SMS for 20090803L, and EC_NO_TAN_RECEIVED for 10210128L. I also need to confirm the class declares them as long constants with exactly those values, so the assignments to errorCode and the message lookups behave as before. I am not building a lookup map or an enum. An enum would change the type the rest of the SDK passes around and stores in ErrorDetails. Plain long constants are a drop-in replacement. The import goes next to the existing StaticMessages import.

I am leaving the control flow alone. The null-session path, the two send/receive checks and the exception handler keep their ordering and conditions. A session with both SMS lists non-empty still ends up with the internal-error code. apiErrorCode is still reset to 0 in the catch block. The duplicated block in the two branches could be pulled into a helper, but that is a separate refactor. Mixing it in here would make the renaming harder to review.

The same treatment belongs in the other places that use these codes. InitPaymentAsyncTask should use the invalid-parameters, unsupported-operator and internal-error names for its ErrorDetails and errorCode assignments, and it still keeps 0L as the API error code. The dialog code in the activity is being moved off inline colour and size literals in the same spirit. Anything else that still compares against these numbers should probably be searched for and switched too, so one source of truth remains.

A test should pin down the value of each constant, so that EC_APP_INTERNAL_ERROR equals 20090801L, EC_APP_FAILED_SEND_SMS equals 20090803L and EC_NO_TAN_RECEIVED equals 10210128L. It should also cover the factory's outputs. A null session should give ERROR with the internal code. Empty sent SMS should give the send-failure code, and empty received SMS the no-TAN code. A forced exception should give the internal code with apiErrorCode 0. In each case the message should match what StaticMessages returns for that code.